The test suites for the personal pages and the login/register flow each carry an identical copy of a fake media store. That fake is a content provider that lets a test drop an image into the album so the GalleryFinal picker can find it. Two copies will drift apart. Any new test that needs an album picture has to copy the class a third time. I want one shared fake media store that tests in any package can install and fill. Existing avatar tests should keep working unchanged in behaviour.

Today PersonalScreens and LoginScreens each declare a nested MediaProvider that extends ContentProvider. Each one registers itself under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It keeps inserted rows as _ID/DATA pairs and returns them newest first from query through a MatrixCursor. Its install() is package-private, so AccountTest and RegisterFlowTest can each only reach the copy in their own package. The duplication exists only because of that visibility boundary.

I'll move the class into TestSupport, which is already the shared helper in com.nordenex.vshopbuyer that provides waitUntil. I'll make install() public so tests in the login and Index.Personal packages can call it. The body stays the same: the columns, the reverse row order the picker expects, image/png for getType, and the no-op delete and update. A separate top-level test class would also work. But TestSupport is already shared across these test packages, and keeping the fake beside waitUntil avoids another file. After the move, I remove both nested copies and their now-unused imports (ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, ArrayList, List). I repoint AccountTest and RegisterFlowTest to TestSupport.MediaProvider.install().

The row list belongs to the provider instance, and install() builds a fresh instance each time, so tests don't share state. The existing avatar tests stay the check. They write a PNG into the cache dir, install the provider, and insert its path. The picker must still find that file and the upload must succeed. If they pass unchanged, the move is sound.